Several screens build their dropdown adapters with a layout taken from another library's resource class: the SlideToAct library in most places, appcompat in Sbor_dannyh. Those references are fragile. The dropdowns should resolve the layout through the app's own resources so builds keep working.

In Proekty_effektivnosti's onCreate, the ArrayAdapter for autoCompleteTextView is built with com.ncorti.slidetoact.R.layout.support_simple_spinner_dropdown_item. That layout probably belongs to appcompat, not the slide-to-act library. So the code only compiles while that library's R class happens to carry the layout. Changing the R class setup or upgrading the library could probably break it. Sbor_dannyh has the same problem through androidx.appcompat.R.

I'll switch every one of these references to the app's own R.layout.support_simple_spinner_dropdown_item. That covers Proekty_effektivnosti, user8, Povyshenie_effektivnosti_Sborki, Panel_Rukovoditelya, Probnyj_proekt_rpm and Sbor_dannyh, so no screen depends on a third-party R class. Before relying on this, I still need to check that the app's R really exposes that layout, either through transitive R classes or through a copy in the app's own resources. The adapters, items and shared preferences stay as they are. A check should confirm the project builds and that each dropdown still opens and shows its items.